The click handlers in the main content binding call the dashboard fragment's `openMenu` with an index from 0 to 6. These controls switch the dashboard between its sections, so what they do is select a tab. The fragment side is being reworked around tab selection. The bindings need to keep calling into the fragment correctly, so that tapping each control still shows the matching section. Behaviour should not change: the same index per control, and nothing happens when the fragment is absent.

Today each click case in the binding's listener checks whether `dashboardFragment` is present. For most cases it sets `hasPresenter`; one case uses a `targetFragmentPresent` flag with the same meaning, and a comment notes this. If the check passes, the handler calls `dashboardFragment.openMenu(n)` with a fixed index, from 0 through 6 across the cases, and then returns. The fragment's entry point for this navigation is being moved to a method that describes tab selection, so these call sites have to follow it or the binding will stop compiling.

I'm only changing the method that gets called. I'm not touching the flag logic, even though the inverted-flag case looks odd. It does the same null check as the other cases, and changing it would mix an unrelated cleanup into a rename. Each index stays exactly as it is. A wrong number here would quietly send a control to the wrong section, so I'll check each case against its old value instead of editing them all in one pass. I also need to check whether anything else still calls `openMenu`, such as layouts, other bindings, or the fragment itself. If nothing does, the old method can probably go. If some callers remain, it should delegate to the new one so the two don't drift apart.

A test should click each of the seven controls and check that the fragment receives tab selection with the matching index, 0 through 6. A second test should check that a click with no fragment set does nothing and doesn't throw.